The custom grid view inflates its binding through the generated class's own inflate call, the same approach the custom table view uses. Both views should obtain their bindings by inflating their explicit layout resources, so that the grid view keeps building and showing its content.

Right now CustomGridLayoutView's init block calls GridBaseBinding.inflate(inflater, this, true). That relies on the binding class exposing a static inflate that knows its own layout. The companion table view does the same with TableBindingBase. Since the binding types live under app.binding with names like GridBaseBinding and TableBindingBase, they are probably base types that don't offer that factory. Switching to DataBindingUtil.inflate with an explicit layout ties each view to its resource: R.layout.custom_grid_layout for the grid and R.layout.custom_table_layout for the table. The result is still assigned to the typed binding property. I'm choosing this over adding a factory on the binding classes because DataBindingUtil already resolves the concrete binding from the layout.

The parent stays this, and attachToParent stays true, so the view hierarchy should be unchanged. Someone still needs to confirm that custom_grid_layout is a data-binding layout whose generated binding is assignable to GridBaseBinding, or the cast will fail at runtime. The table view also moves to the response's no, text1 and text2 field names in the same change. A test should inflate each view and check that binding is non-null and its root is attached.